The mission screen's image loading is fragile. If an item has no picture URLs, the background image loaders crash, because the failure happens outside their error handling. The network-failure toast can also crash the app when it fires after the fragment has been detached. Reaching the end of the cached find or snap items can start several duplicate page-1 reloads at once. Image downloads leave their HTTP connections open. The screen should survive these cases quietly: show the failure toast only while attached, start one reload at a time, and release each connection after use.

The find and snap image runnables pick the current child item and read getPicsUrl().get(0) before entering their try block. An empty or missing picture list therefore throws outside the handler, so the thread dies and the catch never sends the network-failure message. I'll move the URL lookup inside the try. That way a bad item falls into the same path as a failed download, where getImage returning null makes .length throw. I'm not changing the exception type caught, so I should check that the existing catch is broad enough to cover IndexOutOfBounds and NullPointerException. If it isn't, that needs widening too.

Message 3 in myHandler calls getActivity() to build a toast. A download that finishes after the fragment is detached hands it a null context. I'll guard it with a null check rather than removing the message, so the toast still appears while the fragment is attached.

When the cached lists run out, the find and snap refill branches reset the page to 1 and spawn a new loader thread. Nothing stops a second call from doing the same thing before the first loader returns. The findloadimg and snaploadimg flags look like they already exist, so I'll make each branch run only when its flag is false and set the flag before starting the thread. The risk is getting stuck: the flag has to be cleared when the child loader finishes, on failure as well as success. Otherwise loading never resumes. I need to check where runnable_findchilds and runnable_snapchilds, or their handler messages, reset these flags, and add a reset if any path is missing.

getImage never disconnects, and it leaks the stream if readStream throws. I'll wrap the response check in try/finally with disconnect(), and close the input stream in its own finally. Return behavior stays the same: data, or null when the code isn't 200.

Tests should cover an item with an empty picture list triggering message 3 without killing the thread, no crash when message 3 arrives with no activity, one thread per refill under repeated calls, and disconnect being called on both success and failure.